In the marker history methods of MarkerManager (saving, restoring and deleting a history snapshot for a date), the local variables are named generically, for example tmpList, tmpData and tmpCurrentFilePath. A reader has to work out from the surrounding code what each one holds. Each method's names should say what the value is: the clones tagged with the date when saving, the clones with the date cleared when restoring, and the file path to reload after deleting. Behaviour must stay exactly as it is. This is a readability cleanup only.

In saveHistory, each marker in _markerDataList that passes the filter is cloned. The clone gets saveDate set to the date, is collected in tmpList, and the list is appended to _markerDataList before a forced save. The restore method, which calls loadLines first, collects clones of the entries whose saveDate equals the date, clears their saveDate, and appends them. deleteHistory keeps _currentFilePath in tmpCurrentFilePath because loading the history file replaces that field, and it reloads the kept path at the end. The prefix "tmp" says the values are short-lived but not what they are, and the same names mean different things in each method.

I am renaming within each method so the name carries the role. In saveHistory the list and clone become historyList and historyData. In the restore method they become restoredList and restoredData. In deleteHistory the saved path becomes previousFilePath, which matches the existing comment that the load replaces _currentFilePath. I am leaving the logic alone: collecting into a separate list and then calling addAll stays. I could add to _markerDataList inside the loop instead, but while iterating that list this would probably throw a concurrent modification error. The collect-then-append shape exists for a reason.

All the variables are method-local, so nothing outside these methods has to change. I still need to check that no later code in these methods, beyond the parts I am touching, uses the old names. The compiler will catch any I miss. No new test is strictly needed. Any existing tests for saving, restoring and deleting history should pass unchanged. The behaviours worth keeping under test are that saving the same date twice gives two copies, that a restore clears saveDate on the added clones, and that deleteHistory reloads the file that was current before the call.